The share callback in the diary list and the note action listener disagree about what identifies the share button that was tapped, so the adapter's override does not line up with the interface. Share results should arrive as a single share-button type that knows which platform it shares to, so a diary note is shared to the platform the user chose.

Right now NoteActionListener declares onRequestResult(RequestType annotation, Object result), but DiaryListAdapter overrides it with a ShareTarget from the data.type package and calls target.getMedia() to get the SHARE_MEDIA. Those are two different types, so the @Override probably fails to compile, and even if it resolved, RequestType is not a share-button concept. I want one enum in data.enums for the popup's buttons (wechat, pengyouquan, sinawecio), each carrying its SHARE_MEDIA through getMedia(). The interface and the adapter both take that enum, so the adapter's body stays the same apart from the import and the parameter type.

Every other implementer of NoteActionListener and every caller of onRequestResult has to switch to the new type too, and that still needs checking across the project. The cast of the result to GardenNoteData still throws if some other object is passed in, as the comment warns. A test should check that each channel maps to the right platform: WEIXIN, WEIXIN_CIRCLE and SINA. It should also check that the adapter shares a note to the platform of the channel it receives.